The test for a refused user request insists that the request arrives as a POST. The method is not what the test is about, so this pin makes it brittle. The test should check only that the page receives the failure answer and that no user info is kept.

In refusedUserRequestAnswersThePageWithFailure, the loopback HttpServer handler records each request method in a list. It answers with a 500 and a "{}" body without reading the request body. Afterwards the test asserts that the list holds exactly "POST". It then checks that the answer's status under the hidden "" key is 0 and that UserManager.getInstance().getUserInfo() is null. The method assertion ties the test to a transport detail that the other request tests probably don't pin. The failure path is what matters here.

I'll drop the method list and its assertion. In the handler, I'll read the request body with readAllBytes before sending headers, as the login test's handler already does. Replying before the body is consumed can probably disturb the client's write on some runs. The wait for one answer and the two remaining assertions stay as they are. They still pin that a 500 reaches the page as failure status 0 and leaves no user info behind.